The popup confirm handler and MainActivity are full of redundant casts. The view-binding fields are cast to SeekBar before reading progress, binding.cropBorder is cast to CropBorderView, binding.zoomView is cast to ZoomView, and null is cast to View when passed to showOverlay. The binding fields already carry these types, so the casts only add noise and make the code harder to read. Clean these call sites so they use the typed binding fields directly, and drop imports that become unused. Behaviour must stay exactly the same: the same preferences are saved and the overlay and draw mode still start.

Right now the square, compression and draw branches of PopupConfirmClickListener's onClick read a slider value through a cast, as in ((SeekBar) binding.lineThicknessSlider).getProgress(). The same pattern covers cornerRadiusSlider, compressionSlider, and the draw binding's lineThicknessSlider. The frame picker branch already calls frameView.framePicker.getSelectedFrame() with no cast, which suggests the generated binding fields carry their concrete view types. MainActivity's Kotlin does the same kind of thing, repeating binding.cropBorder as CropBorderView and binding.zoomView as ZoomView on nearly every line of startDrawMode and updateImageView.

I want to drop every cast and call the methods directly on the binding fields. That only compiles if the binding declares these fields as SeekBar, CropBorderView and ZoomView. I still need to confirm that in the layouts, and I'll leave the casts alone where it isn't true. For showOverlay(null), the (View) cast only matters if showOverlay is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I have to check that showOverlay has a single signature before removing that cast. Once the casts are gone, the SeekBar import in the listener has no other use and can be removed. The View import is still needed, because the class implements View.OnClickListener.

Behaviour has to stay identical. The quality branch still compares activity.imageQuality with the slider's progress, and it only saves and reprocesses when the two differ. Reprocessing still happens only when imageUri is non-null. The save-then-showOverlay order is what lets the overlay read the newly saved preferences, so that order must not change. In startDrawMode the bounds passed to setBorderBounds stay exactly as they are: minus half of btnW, width plus half of btnW, minus half of btnH, and height plus half of btnH. Only the receiver expression changes. The local border variable keeps its type through inference.

This is a refactor, so the main check is that everything compiles and the existing behaviour still holds. A useful test confirms three things. After confirming each popup, the prefs lineThickness, cornerRadius, drawLineThickness and imageQuality hold the slider progress. Confirming compression with an unchanged quality does not save or reprocess. The overlay appears after the square and frame confirmations.